The splash screen no longer builds against the app's consolidated shared code. The confirm dialog helper, the toast, notification and default-value helpers, and the auth client now live in new packages under new names. Their parameters and callbacks were renamed too: the auth result's cancel hook, the dialog's button labels and actions, and the login call's arguments. The splash deep-link action's link property was also renamed. Please update the splash screen to use the current APIs. Every prompt, login and deep-link path should behave exactly as it does today. Until this is done, the app does not compile.

The splash activity does a lot of work through shared helpers. It shows an error dialog with a "try again" button that calls `viewModel.refreshAppStatus()`. It shows maintenance and service-unavailable prompts whose single button dismisses the dialog and starts an activity. It shows an update prompt whose primary action opens the store, falls back to the web on `ActivityNotFoundException`, and then finishes. Its secondary and cancel actions both call `viewModel.prepareAppData()` and dismiss. The activity also starts a login with `LoginAction.NormalLogin()` under `RC_AUTH`, passing an optional bundle that carries the user email. Today all of this calls the old packages (`dialogs.showConfirmDialog` and `utils.*`), the old dialog parameter names, `viewModel.authClient()`, and an `onCancelled` override. None of those exist any more in the reshaped shared code, so the file fails to compile.

The fix is mechanical but has to be exact. I will point the imports at `app.util2.showConfirmDialog` and `app.ui.extensions`. In every dialog call, `buttonLabel`/`positiveCallback` become `primaryBtnText`/`primaryAction`. `negativeLabel`/`negativeCallback` become `secondaryBtnText`/`secondaryAction`, and `cancelCallback` becomes `cancelAction`. The auth client is now a property, `viewModel.auth0Client`, which matches the view model's own switch from `getAuth0Client()` to `auth0Client`. The login arguments `optionalBundle`/`callback` become `extraData`/`result`. The cancel hook is now `onCancel`, the name the onboarding screen also moves to. The deep-link branch reads `state.navlink` on `SplashAction.HandleUniversalDeepLink`. I will check that this lower-case spelling really is the property on that action. The main screen's nav action still uses `navLink`, so the two types differ and it is easy to pick the wrong one.

I could keep the old names alive with forwarding functions or typealiases in the old packages, and leave this file alone. I prefer not to. The other screens are moving to the new names at the same time, and shims would leave two vocabularies for the same dialog and auth calls. Named arguments help here: if I miss a rename, the compiler rejects it instead of silently binding a value to the wrong slot.

A few spots need care beyond renaming. The update prompt passes an empty string as the secondary label when the update is forced. That only hides the button if the new dialog helper treats an empty secondary text the same way the old one treated an empty negative label, and I still need to check that. The `onCancel` override has to keep its empty-on-purpose body, which leaves the user on the splash. If the new callback interface gives `onCancel` a default body, a misspelled name would not compile because of `override`, so that part is safe to get wrong loudly. The error dialog and prompts keep `isCancellable = false`. The missing-link case still has to open main with a NONE link.

Other callers change with this: the main activity, the onboarding screen and the splash view model are all moving to the same packages and names. Any remaining users of the old dialog and helper names elsewhere probably need the same treatment before the build is green.

Tests should pin down the behaviour, not the names. For a forced update, the prompt shows no secondary button. For a recommended update, both the secondary and the cancel actions call `prepareAppData`. The error dialog's retry calls `refreshAppStatus`. Login is started with `RC_AUTH` and a bundle holding `extra_key_user_email` when an email is present. A universal deep link still navigates to main.